Tests that drive "Save PDF" (which writes to Downloads through MediaStore) and "Compress Low" fail under Robolectric on Java 17. Robolectric's ParcelFileDescriptor reads java.io.FileDescriptor's private fd field by reflection, and Java 17 refuses that unless java.io is opened. The test harness should cover these flows without every run needing extra JVM flags.

AppDriver currently builds the Robolectric controller and drives MainActivity, but it does nothing about module access. Anything that reaches ParcelFileDescriptor, such as MediaStore inserts or file-descriptor based PDF handling, hits Java 17's strong encapsulation of java.base and throws. The new tests in DocumentOutputsJobsTest need these paths: "Save PDF" should end in the toast "Saved to Downloads", and "Compress Low" should end in "Compressed (low)" with a new file in filesDir/pdfs that is non-empty and smaller than the old one. The compress test polls for the toast by repeating "wait 500" up to 20 times.

One option is an --add-opens java.io flag on the test JVM. I would rather have the driver open the package itself, so any runner that constructs an AppDriver works. I plan to do this in an init block. The helper gets sun.misc.Unsafe and looks up Module.implAddOpens(String). It then sets that method's override flag directly. It finds the flag's offset from a small private class with the same layout as AccessibleObject, whose first field is that flag. After that it invokes the method on the module of Any (java.base) with "java.io". The weak point is that this layout assumption depends on the JDK, so a different layout breaks it. Running it again for each AppDriver is probably harmless, but that needs checking.